Several Java classes call a project-local CollectionUtils helper for collection chores: sizing an ArrayList from an Iterable, list concatenation, listOf, toSet, sumOfDouble and joining. The helper exists under two package names, collections and app.collections. Its method names also drift between sizeOrDefault and collectionSizeOrDefault. The wanted outcome is for all these call sites, including SSCCEntryActivity, to use the Kotlin standard library's collection functions directly. Each call must behave the same as before, so one well-known implementation replaces the duplicated local one.

In SSCCEntryActivity I import collections.CollectionUtils and use it four times. collectionSizeOrDefault(codes, 10) sizes the list of barcode entry bindings, and collectionSizeOrDefault(items, 10) sizes the list of AI entry bindings. In the formatter setup, plus(listOf(null), formatters) puts a null entry first; the comment there says the null stands for the default formatter. Kotlin's CollectionsKt facade already offers collectionSizeOrDefault, plus and listOf with matching signatures and semantics. The class already imports kotlin.Lazy and kotlin.Unit, so the Kotlin stdlib is on the classpath. Switching the import to kotlin.collections.CollectionsKt and renaming the receiver is all this file needs.

I prefer this to consolidating the two local CollectionUtils variants. The local helper duplicates stdlib behaviour under inconsistent names, and pointing everything at CollectionsKt removes that drift. The size argument is only a capacity hint, so a non-collection Iterable falling back to 10 changes nothing observable. The formatter list must keep the null at index 0 followed by the view model's formatters in order, because the dropdown probably relies on position to pick the default.

Other classes need the same treatment. The sizeOrDefault callers become collectionSizeOrDefault. ModesPersister's join call becomes joinToString with "," as separator, empty prefix and postfix, limit -1 and "..." as truncation, and the mapping function still writes name(). Once no callers remain, the local CollectionUtils classes probably need a look for removal. A test should confirm that the formatter dropdown still lists the default entry first, and that the code and AI tables render one row per input item.